If the splash screen is destroyed while a delayed message is still queued, the message can still fire later. In the finish case it then exits the whole activity stack and can close screens the user has since moved to. Nothing queued should act once the screen is gone.

The splash screen's handler processes codes such as FINISH_PAGER_CODE. That branch calls activity?.finish() and then ActivityStackManager.getInstance().exit(). onDestroy only unsubscribes startEvent from the RxBus and leaves queued handler messages in place. The handler probably holds the activity through a weak reference and returns early when it is empty. But a destroyed activity can stay reachable until it is garbage-collected, so a late message can still reach exit(). The current comment admits it "runs even when the activity is already gone".

I would rather cut the problem off at its source than add an isFinishing or isDestroyed check in each branch. I call handler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending message and posted runnable at once. MainActivity has the same kind of handler and needs the same cleanup in its onDestroy. I also update the comment so it says exit() runs only while the splash still exists. A test should destroy the splash before its delay runs out and check that exit() is never called and that no queued code runs after onDestroy.